The collection screen's list code is hard to read and easy to break. It checks a bare number to decide which rows get the swipe-to-delete menu and shows the footer with another bare number. Some names also say the wrong thing: a view type is called a position, and the delete button's variable is named as if it adds. I want the code to say what it means, in line with the goods and order screens, so later edits don't quietly change which rows can be swiped or which footer appears. The screen should behave exactly as it does now.

Today the swipe menu creator gets its third argument under the name position and only builds the right-hand "删除" menu when that value equals 2. That comparison only makes sense if the library passes the item's view type, so the name misleads, and the 2 only works if it happens to match the adapter's normal row type. The footer call when the cursor tid is zero or below uses showFooter(2), and the comment has to explain that 2 means the end footer. The notifyDataSetChanged override names its arguments position and type, and the goods screen names the same two arguments catid and sort, so nobody can tell what the interface actually passes.

I'll put named constants on the collection adapter for the normal row type and the end-footer status, and use them here. The order screen is getting the same treatment for its end and load-more footers. I'd rather name values the adapter already owns than move the "which rows swipe" decision into the activity. Each constant must keep exactly the value the adapter uses today, or headers and footers could pick up a delete menu, or the end footer could turn into a different state. Because a shown footer stops scroll paging, getting the footer status wrong would also change when the next page loads. The notifyDataSetChanged parameters become positionStart and itemCount to match the goods screen. The interface declaration probably needs the same names. The body here stays empty.

Tests should confirm that normal collection rows still open the delete menu and that header or footer rows don't. They should also check that a cursor of zero or below shows the end footer and that a positive cursor hides it.